The asset list adapter sets each row's icon through a call to `VectorDrawableCompat.a(...)`. That name is not part of the support library's published API, so the code depends on an unclear single-letter method and may not build or resolve. It should call the documented API so asset icons keep rendering as before.

In the bind step, `AssetAdapter` fills the street and locality text. It then sets `holder.mAssetIcon` from a vector drawable built with `VectorDrawableCompat.a(resources, AssetFormatter.getIconRes(asset), null)`. That single-letter name is unclear and is probably not a public method on the support library class. The fix is to call `VectorDrawableCompat.create` with the same three arguments: the resources, the icon resource id and a null theme. Behaviour stays the same, and the code relies only on the documented entry point. I won't wrap this in a helper, because the other adapters need the same one-token fix.

The same pattern appears elsewhere and should be fixed alongside. In InspectionAdapter, PhotoAdapter and RatingControl it is `VectorDrawableCompat`. `DrawableCompat`, `ColorUtils`, the RxJava and Picasso chains, ButterKnife and the generated view binding `Utils` use similar single-letter calls that need their published names. `create` can return null if the resource fails to inflate, and that was true before this change too. A useful check is that building the project succeeds and each asset row shows the icon that `getIconRes` returns for that asset.